The activity lifecycle callbacks in the login navigation module use meaningless parameter names such as p0 and p1, which makes the release-on-destroy logic hard to read and review. I want descriptive parameter names throughout, with behaviour unchanged: only destroying the tracked activity should release the navigation, and destroying any other activity should not.

Right now the anonymous ActivityLifecycleCallbacks object names every parameter p0 or p1. In onActivityDestroyed, `activity?.let` reads what is probably the module's tracked activity, and release() runs only when p0 equals it. The behaviour is correct, but a reader has to work out that p0 is the activity being destroyed. I'll rename the no-op callbacks' parameters to activity, savedInstanceState and outState, which match how these callbacks are usually described.

The catch is onActivityDestroyed. If I call its parameter `activity`, it shadows the outer tracked property. `activity?.let` would then bind the destroyed activity itself, the equality check would always pass, and destroying any activity would release the navigation. So that parameter gets a different name, destroyedActivity, and the comparison uses it. The no-op overrides never touch the outer property, so shadowing doesn't matter there. This is a rename only, and nothing else needs to change. A test should check both sides: destroying an unrelated activity leaves the navigation in place, and destroying the tracked activity triggers release().